When the favourites grid is already on screen and I add songs to the built-in favourites list through the chooser, the list's tile keeps showing its old song count. The count only corrects itself once the grid is rebuilt from scratch. The tile should update to the new count, for example "2 songs", as soon as songs are added, without leaving and reopening the tab. Otherwise the grid quietly shows stale information about the list the user just changed.

The current test in PlaylistsAndFavoritesTest hides this bug. It creates the "Mix" playlist and adds songs through the chooser from the SongFragment tab. Only after that does it insert an artist favourite and open FavoriteFragment for the first time. It then waits for two favourites and reads "2 songs" from row 1. Because the grid is built after the count already changed, it never has to react to a change. When the grid is already showing, the adapter probably diffs the new favourites against the old ones using QueueItem.isContentSame. That check likely ignores the count, so the built-in list looks unchanged and its tile is never rebound.

I want Favorite itself to decide that a changed count means changed content. I'll override isContentSame to call the base check and also compare count. Calling notifyDataSetChanged from the fragment would also refresh the tile, but it rebinds everything and drops the diffing. Moving count into QueueItem is wrong because count only means something for favourites. The override casts other to Favorite. I'm assuming the adapter only compares favourites with favourites, which I should confirm in the adapter's diff callback.

The test should open tab 0 first and wait until the single built-in entry is listed. Then it adds songs through the chooser as before. After that it should check that tab(0, ...) still returns the same fragment instance, so the refresh happens in place. It then waits for favorites.get(0).count to reach 2 and reads "2 songs" from row 0. Only then does it add the artist favourite, wait for two entries, and keep the existing click on row 0 that opens the artist.